The shared UI helper class in com.google.common.base, and its methods, have unreadable names like u5d9_2 with ʻʻ, ᴵᴵ, ˑ, ˏ and ﾞ. Callers across the app, including the bill-type checks in OuterBillFragmentHandler, can't be understood without opening the helper. The helper and its methods should carry descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In OuterBillFragmentHandler the billType string str2 goes through three checks against localized resources, R.string.all, R.string.deal and R.string.huazhuan, and each check calls u5d9_2.ʻʻ(context, resId, value). Judging by how it is used here and elsewhere, that method probably tests whether the value equals the string for that resource id in the given context. The name says none of that, so I'm renaming the class to UiHelpers and the method to isResString. The other methods get names that describe their call sites: setOffscreenLimit, addViewWithSize, textWithChar and appendAndShow. I'm only renaming, not rewriting any bodies or logic. Here I just swap the fully qualified call in all three branches. The arguments and branch order don't change, so titleData and the page list fill exactly as they do now. When nothing matches, the pager is still rebuilt from the untouched list, as it is today.

The rename has to reach every caller at once or the build fails. That covers the Kotlin and Java files that reference the class, such as HomeFragment, FundTransferActivity, MyPredictionAdapter, CfdBillCategoryFragment and RecentRechargeFilterListener, plus any reflection or keep rules that name the old class, which still need a look. The exoplayer2 import with a similar name is a different class and stays as it is. Tests should confirm each bill type still selects the same branch and that unmatched strings behave as before.